The object holding the voice detail screen's shared composable pieces has a hard-to-read backtick name, and its members are only numbered. Call sites cannot tell the back icon, retry label or bottom spacer apart without opening the object. Readable, descriptive names are wanted, with no visible behaviour change.

VoiceDetailScreenV2 passes members of `ComposableSingletons$VoiceDetailScreenKt` straight into composables. lambda_6 is the back-arrow Icon with contentDescription "返回" and a fixed white tint. lambda_8 is the retry Button label, a Text "重试" coloured with MaterialTheme.colorScheme.onPrimary. lambda_4 is the LazyItemScope item that adds a 100dp Spacer at the end of the list. The numbering hides near-duplicates. lambda_3 and lambda_5 are both a plain "重试", lambda_4 and lambda_7 are the same spacer, and lambda_1 and lambda_2 both render VoicePackApp. That makes it easy to pick the wrong one, for example lambda_3 instead of the onPrimary-coloured lambda_8.

I'll rename the object and give every member a descriptive name, but keep all eight members as they are. Folding the duplicates together would first need a project-wide check of who uses each one, so that stays out of this change. VoicePackHeader also uses lambda_6 and needs the same update. The doc comment that compares the retry label with lambda_3 has to point at the new name. A test should pin down that nothing changes on screen: the back icon's "返回" description, the retry label text, and the trailing spacer entry.